Logging goes through several different LogHelper classes in different packages. Each is imported under its own package path, and the call that logs a message together with a value has a different name in each: log, logConcat, logMessage, logValue. This makes the calls hard to find and keep consistent. Every class, including ShelfBookInfoArray, should use one shared logging helper, and the "message plus value with a tag" call should have a single, clear name.

In ShelfBookInfoArray, LogHelper is imported from shared.util.log.helper. In switchContent, LogHelper.log is called with a message, a content id and the "PUBLIS" tag. This happens when BookshelfDB.getContentsItem returns null, both in the savedIds loop and in the ContentsInfo loop. Other classes do the same job under other names. Ad uses logConcat, StoreConfig uses logMessage and SeriesRentalAdapter uses logValue, and their imports come from various app.support, common and support packages. I am moving everything onto the common app.common.util.log.LogHelper and using logWithValue for the message-value-tag form.

I am not keeping each old name as an alias in the new helper. Doing so would keep the inconsistency alive. Renaming every call site makes the one remaining form easy to grep for. The values passed vary: Strings here and in AdvertisementView and Ad, ints for positions and codes, conditionType in ShelfActivity$31, and a ListCreateItem in StoreConfig. So logWithValue probably needs to take an Object or have overloads, and that still needs a look. Any other files that still import the old helpers have to change too. A test should check that logWithValue writes the message with the value appended under the given tag. It should also check that a null value is handled without throwing.